The compile-screen test builds a draft that does not look like what the camera page records. Each clip already has its edit path set to the original video, no clip has its recorded audio file, and the draft's whole video is simply the first clip rather than the full take. That lets the compile screen take shortcuts that a real recording never allows, so the test can pass while the real flow breaks. The draft should match the camera page's output, so that the test covers the compile path real users go through.

Today the `clip` helper writes a 2048-byte file under the app's files dir and registers it with the shadow extractor and retriever: one `video/avc` track, a duration and a first frame. It then builds a `MediaSection` whose original and edit mp4 paths both point at that file. The test adds two such clips, of 2000 and 2500 ms, and sets `draft.mVideoPath` to the first clip's original path. As far as I can tell, the camera page does not produce this. A fresh section has its original mp4 and an original wav of the recorded audio. The edit path is probably filled in later by the edit or compile step, and the draft's video path is the whole take, a separate file.

With the edit path preset, the compile screen may skip work it must do for real recordings. With no wav, any step that reads the section's audio would go untested. With the first clip standing in for the whole take, the test cannot tell whether the screen confuses the two. So I want the draft to carry exactly the fields the camera page sets and nothing extra.

I'll split out a small `file(name)` helper that writes the placeholder bytes and returns the absolute path. `clip` will take a base name and create both `name.mp4` and `name.wav`, register the mp4 with the shadows as before, set `setOriginalAudioWavPath`, and stop setting the edit path. The seek times stay as they are. For the whole take I'll reuse `clip("take", 4500)`. That gives a distinct, registered video whose duration equals the two clips together, and I only take its original mp4 path for `mVideoPath`. Having `clip` take a base name keeps the mp4 and wav next to each other with no clashing names across the three calls. The `Context` local, and with it its import, is no longer needed.

The test's existing assertions should still hold against this more realistic draft, especially the sections handed back through the sections callback. If the compile screen relied on the preset edit path or on the first clip doubling as the take, this version should fail until that is fixed. That failure is the point of the change.